The turn-lock flags and their query methods in the robot command helper have names that say the opposite of, or something other than, what they do. A flag called "unlocked" is true exactly when a turn is already committed for the tick and further turns are refused. The queries named for moving and turning actually report whether a body, gun or radar turn has been set. Separately, a geometry helper named after a squared sine only squares its argument. Rename these so the names match the behaviour. Behaviour must stay exactly the same: same commands sent, same warnings, same numbers.

Today each of the three flags, bodyTurnUnlocked, gunTurnUnlocked and radarTurnUnlocked, starts as true. RobotHost sets all three to false before planMove each tick. turnBody, turnGun and turnRadar send to the peer only while their flag is false, then set it to true. Once it is true, any later call just logs a "... turn locked" warning. So true means "already set, now locked", the reverse of what "Unlocked" suggests. The accessors make it worse. isMoving returns the body flag, isTurning returns the gun flag, and isTurningRadar returns the radar flag. The interface comment on the first one talks about a movement command still being carried out, which is not what the flag tracks. RadarController uses isTurningRadar to decide whether it may still call turnRadar this tick, and that call only reads correctly if you already know the true meaning.

I see two ways to fix this. I could flip the flags' meaning so "unlocked" becomes accurate, but that means inverting every condition, the initial values and the per-tick reset in RobotHost. It is easy to get one of them wrong and silently break turning. Renaming keeps every boolean value and branch as it is and only changes what they are called. So the fields become bodyTurnSet, gunTurnSet and radarTurnSet, and the queries become isBodyTurnSet, isGunTurnSet and isRadarTurnSet. I prefer the rename. I also don't want to keep isMoving around as an alias, because that name reads like a general robot-state query, and a stale alias would keep the confusion alive.

The geometry side is the same kind of problem. GeometryUtil.sinSquared just returns square(d). RobotHelper calls it in intersect, tangentPoint and bearingLimit to square radii, coordinates and a cosine, none of which are sines. I will call square directly there and delete the alias. The Javadoc on bearingLimit mentions sinSquared by name, so that text changes too.

Some behaviour has to survive untouched. A NaN angle still sets the flag without sending anything to the peer. Only a non-NaN body turn increments time; gun and radar turns do not. The warning strings stay as they are. The initial value of true also stays, which means any turn call made before the host's first reset still only warns. That is existing behaviour and renaming does not change it.

Other code has to move with this. The BotCommands interface signatures change, along with the three assignments in RobotHost and the guard in RadarController. Any remaining caller of isMoving, isTurning, isTurningRadar or sinSquared elsewhere in the project still needs a look, because removing the alias and renaming the interface methods will break those calls at compile time. That is useful, because it shows me every call site. The RobotHost comment about "unlock flags" and the interface comment about a movement command still being carried out should probably be reworded too, so they don't contradict the new names.

A test should pin the behaviour down. After a reset to false, the first turnBody, turnGun or turnRadar call reaches the peer exactly once and flips its flag. A second call in the same tick reaches nothing and only warns. A NaN angle flips the flag without a peer call. time increases only for a non-NaN body turn. Each is...TurnSet query returns its own flag and not a neighbour's. For the geometry, bearingLimit, intersect and tangentPoint should give the same results for a few fixed inputs as they did before.